Several comments in the main screen's ad and rating logic name methods by short labels such as c(), B(), K(), z() and W() that match nothing in the code, so a reader can't tell which calls they describe. The comments should name the actual methods they refer to, so the premium-user path, the skip-ad path, the FAQ/settings ad gating and the exit rating prompt read clearly. Behaviour must stay exactly as it is.

The code in MainActivity already calls well-named methods: frameAdView.stopShimmer(), AdActivity.showInvalidRequest(frameAdView, callback), shouldSkipAd() and isTimeoutReached(). The comments beside them still use labels that map to none of these. In the ad-frame setup, the comment says premium users get "only c() and B()", but the branch calls stopShimmer() and showInvalidRequest(). The next comment says "When K() holds, c() is used", where the condition is shouldSkipAd() and the call is stopShimmer(). The FAQ comment compares against "the remote button uses z() alone", which means isTimeoutReached(). In the exit flow, K() again means shouldSkipAd(), and W() is the alternative to the rating dialog, which should be named showExitAdDialog(). These comments explain the gating rules, so they are only useful if a reader can match each label to a real call.

The fix I want is comment-only: I replace each stale label with the real method name and keep the wording and meaning otherwise as they are. I could delete the comments instead, but they record real distinctions, such as premium users skipping the template, and FAQ/settings also consulting adManager.shouldSample(AdConfig.adFrequency, AdConfig.adOffset). That is worth keeping. No code, condition or call order changes, so no behavioural test applies. At most I can check that the project still builds and that no comment still uses one of the short labels. Similar stale labels appear in the back-button and guide comments of IrActivity and ConnectToTvActivity, where O, o0, z() and E() need the same treatment, so I'll update those together.